Every string lookup in the guide code has to go through `Tr.INSTANCE.t(...)`, `Tr.INSTANCE.f(...)` and `Tr.INSTANCE.locale()`. That is noisy and does not read like ordinary Kotlin. I want the translation helper called directly as `Tr.t`, `Tr.f` and `Tr.locale` at every call site. Every translated message, including the guide status texts, must stay exactly as it is today.

In `GuideLiveStatus.live`, a running source wins and yields the translated "Mise à jour en cours" format with its label and text. Otherwise the pending-merge flag yields the merge sentence. Otherwise the newest `savedAtMillis` among OK sources gives the "Guide à jour" line, and if there is none, including for an empty list, the "Aucune mise à jour" line. `finished` always returns "✓ " plus the merged-guides text. Every one of these lookups goes through `Tr.INSTANCE`. That probably reflects how `Tr` is declared, as a holder with a static instance rather than something whose members Kotlin callers can reach directly. The change to `Tr` itself lives elsewhere. Here I only switch the call form. Keys, format arguments and branch order stay untouched, so the output of each path should not move.

The same switch has to reach every other caller, or it won't compile once `Tr`'s access changes. That includes `EpgGuideView`'s status and header drawing, `EpgManager` (source labels, the "dd/MM HH:mm" pattern with `Tr.locale()`, the offer tags), `EpgSourceSettings`' fallback name and `EtatGuide`. Calls like `TexteBilan.INSTANCE.age` are a separate object, and I leave them alone. A test should pin the four `live` outcomes: running source beats merging, merging beats last-OK, the maximum saved time among OK sources is formatted, and a list with no OK source gives the no-update text. It should also pin that `finished` is constant regardless of its arguments.